FontToggleListener's row field and constructor still use the unclear type w1.q_2.a_2. MessageBubble and SettingsScreen now use libGDX types directly, so this listener no longer fits alongside them. It should take the same libGDX button style those classes use, so it compiles and reads consistently.

FontToggleListener is a ClickListener that holds the SettingsScreen, a MessageBubble, a row style and a font value. The row parameter and its field are declared as w1.q_2.a_2, and I can't tell what that type means from the name. MessageBubble now extends TextButton and takes a TextButton.TextButtonStyle where it used to take q_2.a_2, and SettingsScreen imports TextButton. So the style passed into this listener is probably a TextButtonStyle now, and the old type would either not resolve or not match what callers pass.

The fix is to import com.badlogic.gdx.scenes.scene2d.ui.TextButton and retype the field and constructor parameter as TextButton.TextButtonStyle. The field name and the assignment stay the same. The rest of the listener's body, the click handling and Timer use, still needs a look for calls on row or bubble that use the old short method names. I also need to check that the code in SettingsScreen that creates this listener passes a TextButtonStyle. A test can be light: build the listener with a real TextButtonStyle, check that it compiles, and check that a tap toggles the font through SettingsScreen.